The Robolectric UI tests get their help from too many places. Server tests extend one base class, main-screen helpers sit in another, activity setup in a third, and waiting on the looper is done in yet another. Each test class also writes its own teardown to stop playback, and some reset settings that a singleton keeps between tests. When one class forgets, state leaks into the next test. I want one shared foundation that every such test builds on. It should handle setup, cleanup and waiting the same way everywhere, so a new test cannot drift from the rest.

Right now RecommendPageTest extends ServerTestBase and has its own @After. That method calls Host.stopPlaying() and then turns the network check back off through SettingManager, because that setting lives in a singleton that outlives the test. SearchTest and SingerTest each carry a nearly identical @After that only stops playing. The helpers are spread out the same way. UserSteps.waitUntil does the waiting, MainScreenTestBase.find searches views by predicate, and Views.main(null) builds the main activity. UserSteps.openMain() already exists and does that last job too.

The real problem is that cleanup is opt-in, one class at a time. Playback and singleton settings carry over unless every class remembers to reset them. I plan to make Host the single base class these tests extend. It should start the content server, which tests like SearchTest reach through server.getPort(), and it should do the cleanup after each test. That means the test classes can drop their @After methods and the imports that went with them. The network-check reset in RecommendPageTest must not simply vanish. It has to move into Host's teardown, or some other shared place, and that still needs a look when I write Host. Stopping playback moves there as well.

Waiting will go through Host.waitFor, so the main-looper polling lives next to the rest of the setup and not in UserSteps. In the same spirit, the predicate search moves from MainScreenTestBase.find to UserSteps.find, and the offline case opens its screen with UserSteps.openMain() and no longer uses Views.main(null). I considered keeping ServerTestBase and having Host extend it. I chose not to, because a second layer keeps the split I am trying to remove. Other test files, such as the local-music test, also stop using MainScreenTestBase, Views and AppStart. So MainScreenTestBase, ServerTestBase and Views probably have no users left once all the callers move. Any remaining references need to be checked before those classes are deleted.

Two waits deserve care. In SearchTest, the MV tap used a hand-written loop that polled getNextStartedActivity with tiny waits for up to 5000 ms. I will replace it with a waitFor on peekNextStartedActivity() != null within the same 5000 ms, and only then consume the intent with getNextStartedActivity. Peeking matters here, because calling getNextStartedActivity inside the condition would pop the intent and the assertions afterward would see null.

In RecommendPageTest, after tapping 换一换, the test currently waits for 民谣小站 to appear and then asserts that 周末午后 is gone. If the new section is drawn before the old one is removed, that check can run in between and fail even though nothing is wrong. I will reverse the order: wait until 周末午后 disappears, then assert that 民谣小站 is present. Waiting on the removal is the condition that marks the refresh as finished.

The tests should still prove what they proved before. Playback reaches Status.started with the expected song name. The new-songs and today pages list their tracks. The MV intent targets VideoPlayerActivity with a URL on the local server. The recommend page still shows cached sections when there is no network and the URL is unreachable. For the shared base, the thing to pin down is isolation. A test that leaves music playing, or turns on the network check, must not change the outcome of the next test. Every timeout stays as it was, 30000 ms for server waits and 5000 ms for the started activity.